Two state-tracking bugs in the auth setup path. First, when a device was previously flagged as an emulator and no emulator is detected now, the saved emulator name is written back instead of being cleared. Second, with no cached player, the account's vid becomes the literal text "null" instead of a real null. Both values need to be correct for downstream consumers.

In the emulator check, the branch where savedEmulatorName is non-empty but emulator is null already clears causeKey. It also reports the transition to analytics with an empty current name. Then it writes savedEmulatorName back under tag, so the stale name persists. The next run sees a saved name again and resends the same "no longer an emulator" log. Writing an empty string to tag matches what causeKey gets and what analytics is told. A test should run this branch twice and check that the log fires only once.

In the HiveAccount setup, the code calls cachedPlayerInfo?.playerId.toString() without a safe call before toString. That turns a null into the string "null", as the existing comment admits. Using ?.toString keeps vid null. Consumers that check vid for null or emptiness probably still need a look, since they may have adapted to "null". A test should assert that vid is null when cachedPlayerInfo is absent.